The MP3 player fragment's player callbacks are hard to read. Their parameters have meaningless names like `i` and `o`, so the buffering log and the error handler don't say what they receive. The time-formatting helper also calls `.toString()` on values that are already strings. Tidy this up so the code reads clearly. Playback, logging and error handling should behave exactly as they do now.

The fragment implements several listener interfaces from the PL media player. Its overrides use the placeholder names `onPrepared(int i)`, `onBufferingUpdate(int i)`, `onInfo(int what, int extra, Object o)` and `onError(int i, Object o)`. Nothing in those signatures says that the buffering int is probably a percentage, that the error int is an error code, or that the Object carries extra data. I will rename them to `preparedTime`, `percent`, `errorCode` and `extraData`, going by what each callback reports. For the buffering callback, I am inferring from the method name that the value is a percentage, and the player's documentation still needs a look to confirm it. Parameter names are not part of an override's signature in Java, so renaming them cannot break the interface contract or any callers.

The duration formatter ends both branches of its ternary with `String.format(...).toString()`. That call is redundant because `String.format` already returns a String, so I will drop it. The output, the `Locale.US` formatting and the hours > 0 condition all stay the same. The method bodies also stay as they are: `onPrepared` still calls `plMediaPlayer.start()`, `onError` still returns false, and the buffering log just uses the new name. No other file needs to change. A quick test of the formatter should confirm "mm:ss" under an hour and "hh:mm:ss" from an hour up.